The network cache interceptor gets its application context straight from the app's base Application class. That ties the networking layer to that class, so this code cannot run or be tested without it. Context should come from a shared provider instead. The offline behaviour must not change: tagged GET-style requests still fall back to cache, a "请检查网络连接" toast appears, and a log line is written.

Right now NetCacheInterceptor reads BaseApplication.CONTEXT in two places. The first is the network check. When the network is down, the request method permits no body, and the request carries an X-Cache header equal to "true", it rewrites the request to read only from cache. The second is the toast it posts on the main thread through AppScope. Only the context source should change. The cache-control setup, the conditions and the log call stay exactly as they are. I'm switching both reads to ContextProvider.getContext(), which sits in the same common.base package. That lets the net module depend on a small context provider rather than on the concrete Application type, and other callers across the project are probably moving off BaseApplication the same way.

I still need to check that ContextProvider is initialised before OkHttp handles its first request. Otherwise getContext() could fail or return nothing exactly when the interceptor fires. A unit test should feed a fake context through the provider, simulate having no network, and check two things. A tagged, body-less request gets the cache-only control. A POST, or a request without the tag, passes through unchanged.